Downloaded files sometimes get a wrong or odd extension. The code takes the extension from the last dot anywhere in the download URL, so a dot in the host, a query string or a fragment ends up in the saved file name. The extension should come only from the file name in the URL's path.

Right now the file name is built from details.getAgeRating() plus an extension. That extension is everything from the last dot in details.getChannelName(), which here holds the download URL. For a URL like ".../video.mp4?token=a.b", or one with a fragment, the last dot falls outside the path, so the extension picks up junk. When the path itself has no dot, the extension can be part of the host name, such as ".com/download". Either way a bad extension gets passed to setTrailerUrl.

My fix is to parse the string with android.net.Uri and take getLastPathSegment(), then look for the last dot only in that segment. getLastPathSegment() can return null, for example when there is no path, so a null name counts as no extension. I keep the rule that a dot at index 0 does not count. Tests should check a plain ".mp4" URL, a URL with a query or fragment that contains dots, a path with no dot, and a URL with no path.